The coupon market is failing on several paths. Points-only coupons are sold at 0, so the free-coupon check catches them and they get claimed as free instead of going through points exchange. Tapping a coupon loads its detail using the wrong product identifier. The detail request also sends the group id where the goods id belongs. Users should see the correct coupon detail, and points coupons should be exchanged, not claimed.

Right now the message handler for case 1 treats any coupon whose "isfree" value is 0 as free and calls ReceiveCoupon. A points-only coupon also has a selling price of 0, so it falls into that first branch and never reaches the branch that checks IsOnlyPoint. I'm adding IsOnlyPoint == 0 to the first condition. That way the free-claim path only handles real free coupons, and points coupons drop through to the later branches, which probably lead to the exchange flow. I'm updating the comment to explain why. I'm not reordering the branches, because the existing else-if on IsOnlyPoint still needs the same check for paid purchases.

The detail flow has two separate identifier mix-ups. The click callback calls initcoupondata with ProjectId, but the coupon detail is keyed by goods, so I'm passing Goodsid. Inside the request, the "GoodsId" parameter is built from GroupId, which means both parameters carry the group id. It should be built from GoodsId, keeping the same dash-wrapped format the "GroupId" parameter uses. One case to watch is a coupon with goods id 0, which is a group-level coupon. With this fix the request would send "-0-", and I need to check the server accepts that.

Tests should cover three things: a points coupon sends the exchange request and not a free claim, a free coupon still claims, and the detail request carries the real goods id.